The camera subclass keeps the device UID in a field whose name is easily confused with the SDK camera it extends. New code, such as the LAN search screen matching found cameras against stored ones and the live view showing the UID, reads that value directly. The UID needs a distinct, unambiguous name so those callers always get this class's value.

Today MyCamera stores the UID in mUID. The constructor sets it, and both connect overloads set it again after calling super.connect, so getUID reports the UID from the latest connect. The push-alarm path also passes it to generateNotification. The name mUID is the kind the Camera base class probably uses for its own state. A same-named public field in the subclass would then hide it. Code holding a Camera reference and code holding a MyCamera reference could read different values without any error. The search screen compares stored.mDevUID against the tapped LAN result to avoid storing a duplicate, and the tests read the field directly, so the name has to be unambiguous.

I could drop the field and rely on the base class alone. But the ordering comment in connect shows this class wants its own copy, set after the base call, and I don't want to depend on what the base class does with its state. So I am renaming the field consistently to mDevUID. That covers the declaration, the constructor, both connect overloads with the comment, getUID and the notification call. Behaviour stays the same: the value before any connect comes from the constructor, and a later connect with another UID replaces it. Other references to MyCamera.mUID in adapters or database code still need a look and an update. Tests should pin three things: tapping an already-stored search result adds no second row, the live view shows the camera's UID, and getUID matches the last UID passed to connect.